Extracting audio with ffmpeg reports success even when the conversion fails. The path is passed on as if a file was written, so the user never sees the save-error toast. If ffmpeg throws, nothing reports the error and the loading dialog probably stays up. Failures should close the loading dialog and show the existing save-error message, so users know the extraction did not work.

Right now the Observable runs `ffmpegHandler.executeSync` on the io thread and then always calls `emitter.onNext(outputPath)`. The subscriber checks for an empty path and only then shows `vba_toast_warn_error_save_03`. So a failed conversion never reaches the else branch. Also, nothing in the emitter catches exceptions, so anything thrown goes to the Observable as an error. The subscriber only passes an onNext consumer, so there is no error handler at all. RxJava would probably route that to its global error handler, the dialog would never be hidden, and the user would get no message.

I'll check the actual result on disk instead of trusting that ffmpeg succeeded. After `executeSync` returns, I emit `outputPath` only if the file exists and its length is above 0, and an empty string otherwise. That reuses the branch the subscriber already has, so I don't need another signal or a flag set from the `OnHandleListener` callbacks. A zero-byte file counts as a failure too. I'll also pass a second `Consumer<Throwable>` that calls `hideLoadingDialog()` and shows the same toast. The comments above the call describe the old behaviour and need to be updated. A test should cover three cases: a missing output gives the error toast, an empty output gives the error toast, and a thrown exception hides the dialog and shows the toast.